ExtendableSavedState is built on short, unclear type and member names: a base class `s0.a_2`, a map type `h_2`, and accessors such as `q`, `s`, `h(index)` and `l(index)`. Nobody reading it can tell what it extends or what those calls return. That makes the parcel round-trip hard to check, and it sits apart from neighbouring code that is moving to named library types. The class should read in terms of the standard saved-state base class and array-map API, while keeping exactly the same parcel format and behaviour.

The class is a saved-state holder. Its constructor reads the superclass part, then an entry count, then a string array of keys and a typed array of Bundles, and pairs them up into `states`. writeToParcel mirrors that order. It writes the parent parcelable through field `q`, the size from field `s`, and the keys and values through `h(index)` and `l(index)`. From that usage, `s0.a_2` is almost certainly the AbsSavedState base, with `q` as its super state. `h_2` behaves like SimpleArrayMap, with `s` as its size and `h`/`l` as keyAt/valueAt. I want to name these types for what they are, as the surrounding analytics and dispatcher classes are doing.

I'll switch the base class to androidx.customview AbsSavedState and the map to androidx.collection SimpleArrayMap. In writeToParcel, the raw field `q` becomes `getSuperState()`, `s` becomes `size()`, and the indexed accessors become `keyAt`/`valueAt`. I use the public accessors rather than the fields, because those names belong to the library's API. I keep the write order and the parallel-array layout as they are, since the constructor depends on them. The explicit class-loader constructor and CREATOR stay unchanged.

The risk is that my reading of the old types is wrong, for example if `h` and `l` were not keyAt and valueAt, or `q` were not the super state. I still need to check that the androidx dependencies are on the classpath. I also need to find other users of the `states` field, since its declared type changes. A test should write a state with several entries and a non-empty super state, read it back through CREATOR, and assert that the keys, bundles and super state match. It should also cover the zero-entry case.